The generated binding classes call text setters, getters and watcher helpers through several separate project-local BindingAdapters classes, living in packages like binding, adapters, app.databinding.binding and drawer.binding. These are scattered copies of behaviour the data binding library already ships. We want every binding to use the standard library TextViewBindingAdapter (and ImageViewBindingAdapter where it applies). Then one implementation drives text binding everywhere, and the local duplicates stop needing upkeep.

In this dialog binding, the inverse listener reads the edit text with BindingAdapters.getTextString and writes it into handler.MinutesInput, dropping it when the handler or LiveData is null. executeBindings calls BindingAdapters.setText for editText and messageView, and it attaches the watcher with setTextWatcher(editText, null, null, null, minutesCallback) only when flag 0x8 is set. The helpers come from a local binding.BindingAdapters. Other bindings import look-alike classes from other packages, so there are several copies of the same code. The library's TextViewBindingAdapter has static methods with the same names and argument shapes, so the fix is to swap the import and each call site. I keep the dirty-flag checks, the null handling and the full-rebind-only watcher exactly as they are.

I could delete the local adapters outright, but they may still carry other helpers, or other callers may use them, so I check before removing anything. IconLabelBinding2 also imported a local ImageViewBindingAdapter, so I point it at the library one and check that its calls still match. One behaviour needs care. The library setText skips the update when the text is unchanged, which keeps the cursor from jumping on two-way bindings. A test should pin down that typing into editText updates MinutesInput without looping back and resetting the cursor, and that a null value leaves the field empty without throwing.